The audio service's public methods have single-letter names such as t(), B(), a(int) and C(). Callers like the episode seek bar listener are hard to read and easy to misuse. The service's methods should have descriptive names so playback code can be followed and maintained safely.

In the seek bar listener, a user drag triggers a check on whether this screen's track is the one loaded in the player. The check compares the playlist with audioService.t() and the track index with audioService.B(). If they match, the listener calls audioService.a(i) to seek. Either way it shows the time and stores the position in the cache under the track's URL. Nothing is wrong with this logic. The trouble is the service API: the same overloaded a() also takes a playlist or a repeat mode, so the call sites cannot be read on their own terms.

I'll rename the methods on the service itself to getPlaylist, getCurrentIndex, seekTo, isPlaying, isPaused, isStopped, getPosition, setPlaylist and so on. Adding wrappers would leave two names for each method. Renaming means every caller must change together: this listener, the other seek bar listener, the progress updater, the service connection and both podcast activities, plus probably others I still need to find. Behaviour must stay identical. Compiling is the main check. A test could pin down that seeking on the loaded track still moves playback and that seeking on another track only stores the position.